When the phone is turned while a titled news link page is open, the screen is recreated. The title and the loaded link should both still be there afterwards, with the link loaded again, rather than a blank or untitled page. Nothing checks this today, so a regression here would go unnoticed. Please add coverage for it.

The existing tests in TitleNewsTest open TitleNewsActivity through an ARouter route carrying a "title" and a "url" extra. They check that the web view loads the link and that the back control finishes the screen. None of them looks at what happens when the activity is rebuilt, as on rotation. A rebuilt activity gets its intent back, so the title and link should come from the same extras. The risk is that loading the page only happens in a path the recreation skips, or that restored view state hides the title. Since no other code file is touched, this is test-only work and I expect the activity to already handle recreation.

I'll build the route with a sample title and a local notice URL, then show the activity through NewsTestSupport. To use Robolectric's recreate() I need to keep the ActivityController rather than just the activity, so I import it. Before recreating, I assert the last loaded URL once, so the test fails clearly if the first load breaks. After recreate(), I have to fetch a fresh decor view from screen.get(), because the old activity is gone. Then I check that the title text shows and that the new web view's last loaded URL equals the link.